When a page starts a request and then closes right away, for example the Show button on a push dialog reporting the push as opened and then opening its article, the request never leaves. Requests started after setup should go out at once and survive that page closing.

Today the request helper in RequestBaseViewModel launches its job on Dispatchers.Main, so the body starts only after the current main-thread task ends, and only then switches to IO for the networkHelper.isOnline() check and the call. The Main start was chosen because a constructor's init may request before the maker sets networkHelper. The cost is that a page that closes in the same task, like the push dialog navigating to its article after Show, clears the view model first. viewModelScope is cancelled then, and the queued job never runs. That is why the pushOpened report gets lost.

I keep the Main start only for that early case. When ::networkHelper.isInitialized is true I launch on Dispatchers.IO, so the job is dispatched at once and is already underway on IO before the page is cleared. A job still in the constructor keeps the old deferred start. The test taps Show and waits until the server sees a single pushOpened request with pid 47 while the article page opens.